The field that counts voice-button taps in MainActivity is named setOtherUseUsb. That reads like a setter or the USB flag itself, not a counter. Give it a name that says it counts taps toward clearing the "other uses USB" flag, so readers don't confuse it with SynApplication.setIsOtherUseUsb.

Today the private int setOtherUseUsb starts at 0 and goes up by one on each voice-button tap. Once it reaches 3 or more, it calls SynApplication.setIsOtherUseUsb(false). onPause sets it back to 0. The counting happens before the isReady early return, so taps count even when the video is not ready. The name is the problem: it looks like a method name and sits right next to the real setter, which hides that it is a count. I'm renaming it to mOtherUseUsbTaps. The "m" prefix matches Android field style, and "Taps" says what it counts.

This is a pure rename. The threshold of 3, the reset in onPause and the order relative to the isReady check all stay the same. I need to update the declaration, the increment, the comparison and the onPause reset. The field is private, but I still need to check the rest of the project for any other reference. A test should confirm three taps still clear the flag and a pause still resets the count.